Every request packet sends the SDK version as its own hard-coded "2.5.4" string, so a release bump means hunting down many copies, and any missed one reports a stale version to the server. The version should be defined once and reported the same way by every packet.

Right now AFClickPacket puts "sdk_version" into its query by passing the literal "2.5.4" through DefaultToUtf8.encode. The same literal is repeated in the display, impression, session, purchase, reward, push registration, profile, purchase index, sign-in and push run packets, each building its own query. Nothing ties these together, so one that gets overlooked in a release quietly reports an older version. I want one shared constant, and AFGlobal is the natural home since several packets already import AFGlobal.OS_TYPE from it. I'll add SDK_VERSION there and have every packet read it. Packets that only imported the nested OS_TYPE need a plain import of AFGlobal too, and AFClickPacket, the display packet and the reward packet need the import as well.

The encoding wrapper stays, so the wire format doesn't change. The constant should keep the value "2.5.4", so today's requests are byte-for-byte the same. Other files may still carry the literal, so I'll search for any left. A test should build a click packet and check that its sdk_version parameter equals the encoded AFGlobal.SDK_VERSION.